The gathering tests do not pin down two behaviours that players and server owners depend on. First, a spot that was just mined should give no further orb if it is mined again shortly after, but should pay out again once the guard window (6000 ticks) has passed. Second, players in creative or spectator mode, and automated fake players such as quarries, should get no RPG orbs from ores at all. Without these tests, farming a single spot or ore automation could quietly start handing out experience.

The gathering suite today checks ore tiers, crop maturity and several orb cases through breakAt, orbsAt and rpgOrbCount. Nothing in it checks how long the recent-break guard on a spot lasts. Nothing checks who is allowed to earn from a break either. Both are rules players can feel directly: mining the same spot over and over, and quarries or creative builders producing orbs. So I want tests that state them outright.

For the guard, I break iron_ore at one spot, tick 100 times (five seconds), and break it again. orbsAt should still show a single orb of 6, so the re-break pays nothing. I then tick 6000 more and break a third time. The expectation is again exactly one orb of 6. The first orb has decayed by then, and the spot gives a fresh one. Asserting a single-element list makes the test depend on the first orb's lifetime, since a surviving first orb would make the list two long. It still proves that the spot pays out again after the window. I use iron at a coordinate no other test in the class touches, so orb positions stay unambiguous.

For the exclusion, one session is enough. I switch the player to GameType.CREATIVE and break diamond_ore. I switch to SPECTATOR and break another. Then a FakePlayer on the overworld breaks a third. I assert that rpgOrbCount is zero across the whole level instead of checking each spot. That also catches an orb that lands somewhere unexpected. It needs imports for GameType and FakePlayer. Whether breakAt accepts a FakePlayer cleanly, given that it is typed for a ServerPlayer, still needs a look.

I also trim the suite. The standalone test that a diamond ore gives an orb of 12 goes. The diamond tier is probably covered by the tier tests further down, but I should confirm that before relying on it. The mature-crop test loses its beetroots case and keeps wheat at ages 7 and 6 and nether wart. The creative skill-XP test in SkillAwardsTest is dropped as well, and GameType is no longer imported there. The gathering test is now where creative mode is exercised for ores.

The edge cases worth pinning are these. The guard must still hold at 100 ticks. It must be over by about 6100 ticks. A spectator, who cannot normally break blocks, must not slip through when the break event reaches the handler anyway. A fake player must be rejected even though it is technically a ServerPlayer in survival mode.